Images loaded through the app's image loader are fetched from whatever address the image URI already names. Every other request goes to the server chosen by the xifen.server setting. When that setting points somewhere else, images still come from the wrong host. Image downloads should follow the configured server the same way every other request does.

Today the static loader(ImageView) helper lazily initialises Universal Image Loader's singleton with ImageLoaderConfiguration.createDefault, using the view's application context. That default config uses a plain downloader, which hits the network with the image URI exactly as given. Nothing routes the URI through the server selection that HttpUtil applies to ordinary requests. Changing the xifen.server setting therefore does not affect images. I could rewrite each URL at the call sites before handing it to displayImage. But every display path funnels through this one init, and the URI is also UIL's cache key. I would rather keep keys stable and rewrite only at network fetch time.

So I'll build the configuration with ImageLoaderConfiguration.Builder and supply a BaseImageDownloader subclass. Its getStreamFromNetwork passes HttpUtil.serverUrl(imageUri) to super. Overriding only the network method leaves file, content, assets and drawable schemes untouched. I still need to check that HttpUtil.serverUrl passes through URIs it shouldn't touch, such as third-party hosts, and that it handles full URLs and not only paths. Init still happens once, on first use, so a later change to xifen.server would only take effect if serverUrl reads the setting per call. That is probably true, but it is worth confirming. A test should point xifen.server at a stub server, load an image, and confirm the request lands there and the image displays.